Several `setSpan` calls pass the bare number 33 as the span flag, with a nearby comment explaining that it means `SPAN_EXCLUSIVE_EXCLUSIVE`. Readers have to trust the comment to know the intended behaviour. The flag should be spelled out by name so the intent is clear and harder to get wrong.

In `SpannableFormatter`, a single `SelectionSpan` is applied over the whole formatted string. The range runs from 0 to the length of `toSpanBuilder(formatString)`, and the flag is given as the literal 33. `ConversationRowHolder` does the same thing when it attaches a `FixedWidthSpan` to its spacer. In both places the only clue to what 33 means is a comment. I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import to each file. Other files probably use the same literal, so I'll search the project for `setSpan(` calls ending in 33 and treat them the same way.

Behaviour shouldn't change as long as the named constant equals 33, which is what the comments claim. A quick check of the constant's value is enough to confirm that. The comments become redundant once the name is there, so they can be trimmed.

A test could assert that the resulting span's flags are `SPAN_EXCLUSIVE_EXCLUSIVE` and that its range covers 0 to the formatted length.